The fragments subscribe to the "links" node through the unclear short-form calls `pb.f_2.a().b("links").c(...)`, which readers cannot follow. Express the subscription and unsubscription with the standard Firebase Realtime Database API so the code is readable, while keeping the current lifecycle behaviour.

In QaAudioFragment, onCreateView attaches `listener` to "links" through `pb.f_2.a().b("links").c(listener)`. onDestroyView detaches it with `pb.f_2.a().b("links").removeEventListener(listener)`. Those one-letter names say nothing about what runs. The same pattern appears in EbookFragment, GlobalEntryFragment, SpiritualFragment and the others. I'll spell it out with `FirebaseDatabase.getInstance().getReference("links")`, using `addValueEventListener` to attach and `removeEventListener` to detach. A fresh reference on each call should still resolve to the same path. Detaching works by passing the same listener instance back, so the pairing holds as long as `listener` stays a field and is not rebuilt between those two calls.

This only works if `listener` is typed as `ValueEventListener` with `onDataChange` and `onCancelled`. HomeLinks makes that switch away from `pb.l_2`, `e` and `p`, and the field in this fragment probably needs the same change. I'll check that. Every other caller of the short forms, such as SatsangAdapter's per-row registration, changes in the same pass. A test should confirm that one listener is attached per view creation and removed on destroy.